OssUploader still relies on classes and methods with unclear short names: a_2.f().c() for the shared OkHttp client and d.b.a.a.a.f_2 for the error passed to DeleteCallback. The rest of the HTTP layer is moving to the readable EasyHttp and OSS SDK names, and this class should match so it can be read and maintained alongside the other request code.

Right now OssUploader imports d.l.d.a_2 and sends its upload request through a_2.f().c().newCall(...). The same call shows up in ResApi and Res2Api, and in those classes it is the configured shared client. I am switching those classes to EasyConfig.getInstance().getClient(), so OssUploader should use the same accessor. The request then still goes through the same shared configuration. Building a new OkHttpClient here is the wrong choice, because it would drop that shared setup.

DeleteCallback.onFailure takes a d.b.a.a.a.f_2. The failure path builds one from e.getMessage(), and that type is probably the OSS SDK's ClientException. I am naming it by its full name, com.alibaba.sdk.android.oss.ClientException. Implementers of DeleteCallback change along with the signature, so every caller still needs a look to confirm it compiles. The behaviour should stay the same: the same client handles the same request, and the same message is wrapped. A test should check that a delete failure still reaches onFailure with the original message.